The generated Wire message classes, StageWindowInfo and its siblings such as StageDown, StreamStatusChange and ChangeLiveStatus, put a trailing comment on every @Override that names a supertype, like "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments repeat what the compiler already checks. They are also inconsistent: equals is tagged as Message in one class and as java.lang.Object in another. They add noise to reviews and drift out of step with the code. I want every override to be a plain @Override, with no change in behaviour. The explanatory comments inside the method bodies should stay.

In StageWindowInfo, each overriding method carries @Override followed by a trailing comment naming the type it supposedly comes from. The message methods newBuilder, equals, hashCode and toString say com.squareup.wire.Message. The adapter methods encodedSize, encode, decode and redact say com.squareup.wire.ProtoAdapter. Builder.build says com.squareup.wire.Message.Builder. Nothing reads these comments. The annotation alone makes the compiler verify that each method really overrides something.

These comments are documentation that nothing verifies. The sibling classes show they already disagree with each other. ChangeLiveStatus labels equals and hashCode as java.lang.Object, while StageDown, StreamStatusChange and this class label the same methods com.squareup.wire.Message. A reader cannot tell which label is meant to be authoritative. Keeping them means someone has to police them by hand on every edit.

I could correct each label to name the class that declares the method. That would only swap one set of unchecked claims for another that can drift again. I could also leave them alone. But the inconsistency is exactly what draws attention in review. Dropping the trailing text and keeping the bare @Override gives the same compile-time guarantee with nothing left to drift, so that is the route I am taking.

The edit is annotation-only, so I must keep method signatures, bodies and ordering untouched. The in-body comments carry real content and must survive. These include the note that a cached hash of 0 is just recomputed, the note that encodedSize has to mirror encode because outer messages use it for the length prefix, and the note that redaction only strips unknown fields here. The same cleanup applies across the other generated message classes, including StageDown, StreamStatusChange and ChangeLiveStatus. The remaining classes in the package probably follow the same pattern and still need a look so the style ends up uniform. If a code generator or template produces these files, it likely needs the same adjustment so the comments do not come back. That still needs checking.

No behaviour changes, so the test concern is confirming exactly that. The project should still compile with every @Override intact. That proves each method still overrides what it did before. Existing round-trip checks should keep passing: encode then decode of a StageWindowInfo with window_id, user_id and unknown fields should yield an equal message with the same hashCode. encodedSize should also still match the number of bytes encode writes. A quick search for "@Override //" across the package afterwards would confirm that nothing was missed.